Logging across the game goes through several different entry points: Debug.out, Debug.logger, Utils.logger, and Debug.log.write. Some sites call log, some trace, some write. Output can't be filtered or leveled consistently, and the special-tile messages in the match cascade ("Uber on", "Bomb on", "Stripe on") just get written out with no level. The wanted outcome is that every message goes through one shared logger with a proper severity. Routine diagnostics like these should come out at debug level.

In MatchCascade, each branch that creates a special tile emits a message through Debug.log.write. There are four such branches: a run of 5 or more in either direction yields type 42, crossing runs of at least 3 yield a bomb, and a run of exactly 4 horizontally or vertically yields a stripe. The write call has no level, so these messages can't be told apart from real problems. Debug.log is now a Logger obtained from LoggerFactory, and other classes are moving to debug, trace and error on it. Left alone, this file would be the odd one out, and it would probably stop compiling if write isn't part of the Logger interface. I still need to check that.

These are per-move gameplay diagnostics, not faults, so debug is the right level, matching what LevelManager and StatusMenu now use. Trace would hide them too aggressively, and info would be noisy on every cascade. I keep the StringBuffer message construction and the branch order exactly as they are. Only the call changes, so tile placement and the resolver/addPending logic are untouched.

I should search the rest of the project for remaining write, Debug.out, Debug.logger and Utils.logger uses. A test should confirm that a five-in-a-row still yields type 42 even when it crosses another line, and that each branch logs at debug level with the same text.